Opening the education edit screen for a shop chief whose highest education has not been filled in yet crashes, because the education record has no education entry. The screen should open with the education field empty, while school and graduation date still show.

Right now Activity_Edit_Education reads the serialized ChiefMessageBean.EducationBeanX from the intent. When it is non-null, it calls bean.getEducation().getName() and getId() directly. A chief who never picked an education has a null getEducation(), so this throws a NullPointerException before the screen is usable. The surrounding comment already says saving is blocked until every field is chosen, so leaving the field and its tag unset is the right empty state.

I'm putting only the education text and tag inside a null check. School and graduation date are still set, since they don't depend on that object. The tag stays a "" + id String for the save branch's cast. The same null gap exists for political status and marriage in Activity_Edit_Chief and in the Activity_Shop_Chief display, so those get matching guards. A test should open this screen with a bean whose education is null and check that it doesn't crash, that the field is empty, and that saving is still refused.